When a second sticker list arrives in the square photo editor (for example after a sticker download finishes), the old sticker pages in the pager are not cleared out. Paging through and back leaves stale views piling up in the ViewPager. The pager should show only the pages of the newest list, and scrolling through it should not grow the number of child views.

The pager adapter inside StickerView removes pages in destroyItem by looking up mData.get(position). Once onStickerRequestResult swaps in a new list, mData holds different views. So the position points at a view that was never added, and the real page object stays in the container. The adapter also does not override getItemPosition. The base default probably treats every page as unchanged, so notifyDataSetChanged never drops the old pages. I'll make destroyItem remove the object it is given, which is always the view that instantiateItem returned. I'll also override getItemPosition to return the object's index in mData, or POSITION_NONE if it is gone, so stale pages get destroyed on refresh. Rebuilding the adapter on every result is the other option, but fixing its contract is smaller and keeps the pager state.

For the test, in SnapLibFaceActivityNewTest, I'll take the first group from StickerManagerNew and feed five copies of it through onStickerRequestResult. Then I'll note the view_pager child count, jump to item 4 and back to 0 without smooth scrolling, idling the looper after each step. The child count should end up the same as the recorded value. If old views were leaking, it would grow.